The asset helper class leaks file handles. When copying an asset to a destination path fails partway, for example because the destination cannot be opened or a write fails, the asset input stream and the output file are left open. Memory-mapping an asset never closes the file channel or the asset file descriptor, even when it succeeds. Repeated copies or mappings can therefore exhaust file descriptors in a long-running app. Every handle these operations open should be released on both success and failure, with the same return values as before.

In `copyItemAtPath` the input and output streams are local to the try block and are closed only at the end of the copy loop. Any exception before that, such as `new FileOutputStream(dstPath)` failing or a read or write failing, goes to the catch, which returns false and leaves whatever was opened still open. I'll declare both streams before the try, starting as null, and close them quietly in the catch. Null-checking handles the case where only the input was opened. Re-closing a stream that was already closed, which happens if `outputStream.close()` itself throws, should do no harm. The success path already closes both streams. I'm using a small static helper that takes a `Closeable` rather than writing the same nested try/catch twice, and the mapping code can use it too. I'm choosing this over try-with-resources to keep the existing structure and return-value pattern.

The mapping method opens an `AssetFileDescriptor`, wraps its `FileDescriptor` in a `FileInputStream`, takes the channel and maps the region, but it never closes anything. I'll wrap that block in try/finally so that the channel and the descriptor are always closed. A `MappedByteBuffer` stays valid after its channel is closed, so returning the mapping from inside the try is fine. Closing the channel closes the shared underlying descriptor, so `descriptor.close()` may then throw. That call is wrapped and its exception is ignored. If mapping throws, the outer catch still swallows it as before.

Tests should check that copying to an unwritable destination returns false without leaking descriptors over many iterations. They should also check that a returned mapped buffer can still be read after the call, and that repeated mapping no longer grows the number of open file descriptors.